When the splash screen's fade ends, the app only shows a "start page not found" toast because there is no main screen to hand off to. The splash should open the main game screen and close itself, so players reach the game instead of a dead end.

The splash test runs the activity, checks that at least 3000 ms pass while the fade frames draw, and then expects the latest toast to be the "start page not found" text. The comment says this happens because MainActivity is not in the build. The splash probably resolves its next screen at runtime and falls back to that toast when the class is missing. MainActivity now lands in com.prinetro.fire233, together with the micro client and download service it drives, so the toast check would fail. It has to assert the real hand-off instead.

Checking only that no toast appears is not enough. I use Shadows.shadowOf(splash).getNextStartedActivity() and compare its component class name with MainActivity.class.getName(). I also assert splash.isFinishing(), so Back cannot return to the splash. The 3000 ms timing check stays as it is. The ShadowToast import goes, and Shadows and MainActivity are imported. I still need to confirm that Intent is already imported. The StartApp runner should follow the same intent into MainActivity.